The adapter that lists cast or category entries with a name and an image uses a placeholder image loader and placeholder annotations. The project uses Glide for images and the AndroidX annotations. The adapter should use those same libraries so it builds against real dependencies.

Right now DetailActorAdapter imports ImageLoader, NonNull and Nullable from the unnamed package. In convert it calls ImageLoader.with(imageView).load(t.imgs).into(imageView). The call already follows Glide's chain of with, load and into. So the fix is to import com.bumptech.glide.Glide and call it with the same arguments, and to take NonNull and Nullable from androidx.annotation. The binding logic stays as it is. The name text, the image view lookup and the click listener that is set again on every bind all keep working unchanged.

I won't write a local wrapper around Glide. The other adapters (favorites, morelike, the text-only actor list) and DetailActivity get the same swap. DetailActivity also moves to ContextCompat and fastjson's JSON. Keeping all of them the same is simpler. Other callers of the unnamed helpers still need a look. A quick check is that the screen compiles and the entry images still load from t.imgs.